The boundary-painting map screen misbehaves in several ways. In the fixed-point GPS mode the live distance keeps growing while the user stands still, because each fix is measured against the last manually added point. Touching the map in either GPS mode overwrites the recorded points. The screen crashes when no location provider is available, or when "locate me" or "add point" is tapped before the first fix. The start and end address toasts never appear. Pressing back closes the screen before the confirm dialog can be answered. GPS updates and search objects also keep running after the user leaves GPS mode or the screen. All of these should be fixed.

The accumulated distance in addLocation is the most serious fault. Each accurate fix (accuracy under radiusInt) is compared with the last element of listLatLng. Anything beyond doudongInt is added to sumDistance. In foot mode the list probably grows as the user walks, so that reference is fine. In hand-fix-point mode the list only grows when btn_add_point is pressed, so the reference stays fixed. Every later fix far enough from it adds its whole offset again, and the total runs away. I will keep a separate lastDistanceLatLng holding the last fix that was actually counted. Fix-point mode measures against it once it exists, and it is reset with sumDistance when measuring starts. Foot mode keeps using the list's last point. A cleaner alternative is to always use lastDistanceLatLng, but that would change foot-mode behaviour, which I don't want to touch here.

onTouchEvent also assigns listLatLng from dmUtil.getLatLngs() unconditionally. In the GPS modes the list holds fixes, not hand-drawn points, so a stray touch replaces the track. I will limit that assignment to when neither boolPainFootState nor boolPainHandFixPointState is set.

Several paths can hit a null. getBestProvider may return null, and getLastKnownLocation should not be called with that. latLngCurrent is null until the first fix arrives, yet three places use it: the orientation callback builds MyLocationData in the GPS modes, btn_location centres on it, and btn_add_point appends it. I will guard the orientation callback and btn_location silently. btn_add_point will show a short "not located yet" message and skip the add. The success message already shows before the add happens, so the guard has to come first. btn_location also builds a MapStatus with zoom 15 that it never uses, because it applies newLatLng instead. I will apply the built status so the zoom takes effect.

The geocoding has its own problems. The two Toast.makeText calls in the reverse-geocode result never call show(), which is why the start and end addresses never appear. The start reverse-geocode is fired while listLatLng.size() > 0. That block probably runs on every recorded point, so it would restart the start/end chain each time. Making it fire only at size 1 ties it to the first point. The search box creates a new GeoCoder on every search, so I will create it once and destroy it, along with mSearch, in onDestroy.

Lifecycle cleanup comes next. onDestroy removes the GPS listeners based on the mode flags. When the user switches back to hand mode those flags are cleared, so the listeners would never be removed. I will remove them in the mode switch before clearing the flags. In onKeyDown the confirm dialog is shown, but execution then falls through to super.onKeyDown, which finishes the activity. Returning true after showing the dialog fixes that.

For tests, the key one is fix-point mode with one manual point followed by a series of fixes near a fixed spot. sumDistance should increase only when a fix moves more than doudongInt from the previous counted fix, never against the manual point repeatedly. Foot-mode totals should stay the same as before. I would also check that a touch during a GPS mode leaves listLatLng intact. Back should keep the activity open until the dialog is confirmed. Tapping locate or add-point before any fix should not crash. Switching to hand mode should stop location updates.